The side bar's touch handler stores the computed letter position in a one-letter variable, `c`. Someone reading the handler has to trace back to the y-to-band calculation to learn what `c` means. The variable should have a name that says it is the index of the letter under the finger. Touch behaviour must not change.

The handler works out `(int) (y / getHeight() * letters.length)` and keeps the result in `c`. It then compares `c` with `selectPos` and range-checks it against `letters.length`. It indexes `letters` with it for the listener and dialog callbacks, and assigns it to `selectedIndex`. The comment above the calculation explains the mapping, but the short name still forces a reader to look back to it. I'm renaming it to `touchedIndex` at the declaration and at every use. The variable is local to this method, so nothing else in the file or project needs changing. The logic stays exactly as it is: the cast, the truncation toward zero, the range check and the callback order.

While I'm here, I notice the change check compares against `selectPos`, but the assignment writes `selectedIndex`. That deserves its own look and is outside this rename. For tests, behaviour should be pinned around the rename. A touch in the middle of the bar should report the expected letter. Moving within one band should not repeat the callbacks. A y at or past the bottom should trigger no callback.